The splash screen's activity does not compile. It resolves its resources from an ad SDK's R class instead of the app's own, and it refers to a builder type that the splash Dagger component does not declare. As a result the splash screen cannot inject its presenter. It needs to build and wire up again.

SplashActivity imports `com.qq.e.R`, the R class of the ad library. Any layout or string lookup in the activity therefore points at the wrong package, and the app's own ids probably do not exist there. The import should be the app's `com.misaza.ringtone.R`, while the `com.qq.e.comm.util.AdError` import stays as it is.

In `setupActivityComponent` the builder is typed as `SplashComponent.Builder`. The component's nested interface is actually named `SplashComponentBuilder`, and its `setAppComponent` now takes `com.jess.arms.di.component.AppComponent`, which matches the activity's parameter. I could rename the interface back to `Builder`, but other screens already follow the `<Name>Builder` pattern (SubKindBuilder, FeedbackComponentBuilder), so I'll change the local variable type instead. The interface notes that build() throws IllegalStateException unless both setters are called. `setAppComponent` and `setView(this)` are both still called before `build().inject(this)`, so that holds. A test should confirm that the splash screen launches with a non-null injected presenter, and that its resources resolve from the app's R class.